Samples that are keyframes but not IDR are written as non-sync, because only IDR samples get flag 1 when the timing state flushes. Any keyframe should be flagged 1 as well, so that seeking and decoding can start at it.

Today `flush` in `SampleTimingState` returns early when `pendingTimeUs` is still unset or when `currentPosition` equals `lastPosition`. Otherwise it passes `isIdr ? 1 : 0` as the sample flag to `trackOutput.sampleMetadata`. A sample marked with `isKeyframe` but not `isIdr` therefore goes out with flag 0. I am widening the condition to `isKeyframe || isIdr` rather than setting `isIdr` wherever a keyframe appears. The two markers probably mean different things, and merging them could affect other code that reads `isIdr`. Size and offset handling stay as they are, and the comment should say that keyframes count too. Where `isKeyframe` is set and reset still needs a look.

The existing test should keep its current expectations: one 400-byte sample, with no second emission when the positions are equal. It should then clear `isIdr`, set `isKeyframe`, move `currentPosition` to 1600 and flush again. That should emit a second sample of 200 bytes (1600 minus 1400) with flag 1, which checks the keyframe-only path. The test name should change to describe this.